The generated binding class for activity_user_info, like the other binding classes in the project, implements an interface with the unclear name a_2 and looks up its views through a helper called j_2.v. Code that expects a standard view binding cannot use these classes, and the names say nothing about what they do. The bindings should use the standard view-binding library types. Each should still return the same views and fail in the same way when a view is missing.

Right now ActivityUserInfoBinding implements q4.a_2. In bind it walks a labeled missingId block: for btn_change, btn_out, tv_usercenter, tv_username and user_img it calls j_2.v(rootView, id), casts the result and breaks out on null. What j_2.v does exactly is unclear, so the first thing I need to check is that it has the same lookup meaning as ViewBindings.findChildViewById. That method searches the root's direct children and their subtrees and does not match the root view itself. If j_2.v could also match the root, a layout whose root carries one of these ids would behave differently. I plan to swap both names in place, importing androidx.viewbinding.ViewBinding and ViewBindings, and leave the control flow, ids and field order unchanged. I am not rewriting bind around findViewById because the missingId pattern is what the library's own generated code uses. findChildViewById is generic, so the explicit casts here are now redundant but harmless, and some of the other bindings already drop them.

The same rewrite has to cover every binding class: ActivityValueConversionBinding, ActivityAmountToChineseBinding, ActivityAgeCalculatorBinding, HomeScanRecyleWifiBinding and the rest. The modules also probably need the view-binding artifact on their classpath, and that still needs a look in the build setup. A test should inflate activity_user_info and check that all five fields are non-null. It should also pin down the failure paths: a layout missing one of these ids makes bind fail instead of returning an instance, and a root that is not a RelativeLayout makes the final cast throw, as the class comment says.